The train card on the create-ticket screen has a train icon, but the card's view binding gives callers no way to reach it. Bind already requires the icon to be in the layout, yet it throws the reference away. Code that wants to change or update that icon has to look it up again by id, outside the binding. The binding should expose the train icon as a typed, non-null view, like the card's other views. Binding should still fail the same way when the icon is missing from the layout.

Right now `CreateTicketTrainBinding.bind` looks up `R.id.train_icon` only so that binding fails when the layout lacks it. The comment above the `img_active_train_background` lookup says so: `train_icon` is listed with `img_train_logo`, `sum_passengers_train` and others as ids that are "not kept in any field". So the view is found, probably into a local `trainIcon`, and then dropped. Nothing handed to the constructor carries it. That is the whole gap. The layout and the lookup already exist, and only the binding's public surface is missing the view.

My plan is to add a public non-null `ImageView` field named `trainStationIcon`. I name it for what it shows rather than after the raw id, which fits the other fields such as `boardingStationName` and `trainDisabledView`. I append it as the last constructor parameter, assign it there, and pass `trainIcon` into the constructor call at the end of `bind`. I also take `train_icon` out of the "not kept" comment so the comment stays true. I need to confirm the local lookup is typed as `ImageView`. If it is a plain `View`, the constructor call won't compile, or it would hide a mismatch with the layout. Because the constructor signature changes, I also need to check for any caller other than `bind`, though it is probably private to this class.

The failure path should not change. A missing `train_icon` still stops `bind`, and the error still reports the first missing id by its full resource name. A test should inflate the train card layout, bind it, and assert two things: `trainStationIcon` is not null, and it is the same instance that `findViewById(R.id.train_icon)` returns on the root. A second case should bind a layout without the icon and check that the thrown message names `train_icon`.